The integration tests for K1PushService, OnceMovementReceiver, RelationSettingActivity and the cloud sync suite each carry their own copy of a sleep-and-poll loop, and they sign users in through static helpers on CloudSyncTest. Other test classes end up depending on CloudSyncTest just to get a signed-in user. The loops also differ: some idle the main looper and some don't, and their step sizes differ. I want one shared way to sign in and to wait for a condition, so these tests read alike and behave alike.

Today the K1PushService test polls up to 250 times with a 20 ms sleep for a started AccountExpiredDialogActivity. Then it signs in through CloudSyncTest.signIn(app, ...) and polls the same way for the k1pushtokenflag preference. Its only guard that the flag was set is the trailing assertTrue. Unlike RelationSettingActivityTest.waitFor, it never idles the main looper, so anything the service posts back to the main thread may never run. CloudSyncTest has its own await, with a 100 ms looper step, and RelationSettingActivityTest has waitFor. Four loops now do the same job.

I'll move signing in and waiting into a shared Host class in com.huawei.bone. Host.signIn(user, token) takes over the table setup that CloudSyncTest.signIn does now. Host.waitUntil(...) is one bounded wait that presumably lets the app's clock advance and fails when time runs out. Because the wait itself asserts, the final assertTrue goes away, and so does its import. To capture the started activity intent inside a lambda, I write it into a one-element array.

CloudSyncTest.stop gets dropped, so teardown calls servers.stop() directly. I still need to check that LocalServers.stop can be called here, since this test's servers variable is never null at that point. CloudSyncTest.start also loses its Context parameter, and every caller must follow. The test should still show that an unsigned push start opens the expired-account dialog with the flag false, and that after signing in, a second start sets the flag within the wait's bound.